The Radio112093 activity builds its service intents, for playlist save/load/expand, audio start and play, and audio cache download and delete, with an explicit `(Uri)null` cast on the data argument. The cast is noise: it makes the intent construction harder to read, and it differs from how we want these activity classes to look. The same cleanup is happening across the sibling radio activities, such as Radio112117. I want these calls written plainly, with no redundant casts. Behavior must stay the same: the same actions, target service classes, contexts and extras.

Right now every place in Radio112093 that builds an intent for a service uses the four-argument Intent constructor: an action string, a data Uri, a Context and a component Class. The data argument is always passed as `(Uri)null`. This covers savePlaylist, schedulePlaylistLoad and expandPlaylist, which go to Radio112093_PlaylistManager. It covers the START and PLAY intents for AudioService and the DOWNLOAD and DELETE intents for AudioCacheService. Some of these pass `this` as the context and others pass `this.getApplicationContext()`. After construction each intent gets its extras and is handed to startService or bindService.

The cast does nothing at runtime. It is there only to pick an overload, and here it is not needed. Intent has a (String, Uri) constructor and a (Context, Class) constructor, but the four-argument form exists only as (String, Uri, Context, Class). With four arguments a bare `null` in the second position can resolve to only one thing. Dropping the cast therefore leaves the same constructor selected and the same bytecode, with no change in behavior. The remaining arguments are already well typed: `this` is an activity, `getApplicationContext()` returns a Context, and the class literals are Class objects. So no other casts are needed in these calls.

I could have swapped in the (Context, Class) constructor and then called setAction, which drops the null entirely. That changes the call shape in seven or eight places and adds statements for no gain. It also breaks the one-to-one match with Radio112117, where the same cleanup keeps the four-argument form and only strips the `(Uri)null`, `(Context)` and `(Class)` casts. I'll stay consistent with that: keep the constructor and remove the casts.

After the change the `Uri` type may no longer be referenced anywhere in Radio112093. If nothing else in the file uses it, the `android.net.Uri` import becomes unused and should be removed so lint stays quiet. I need to check the rest of the file before deleting it, because `trackItem.uri` is passed into putExtra and enqueueDownload. Its declared type may be Uri, but a field access does not by itself need the import in this file. There may also be other redundant casts elsewhere in this large activity, like the `(Context)`, `(CharSequence)` and `(Runnable)` ones cleaned up in Radio112117. Those deserve a look, but I'll keep this pass to the intent constructions.

Edge cases are few because the change is purely syntactic. The one real risk is an ambiguity error at compile time. That would happen only if some other four-argument Intent overload took a different reference type in the second slot, and none exists. The build is the check. The context choices stay exactly as they are: `this` for save, load, start and play, and the application context for expand, download and delete. That matters because the cache and expand intents outlive the activity.

Testing is mostly a matter of confirming nothing changed. The project must compile. A smoke test should confirm that loading and saving the playlist still reach Radio112093_PlaylistManager with the FILENAME and MAX_AGE_MILLISECS extras. Playing a track should still start AudioService with TRACK_INDEX and PLAYER_TYPE 3, and download and delete should still reach AudioCacheService with FROM_URI and the AUTOPLAY flag where one is set. If a Robolectric-style test captures started service intents, it can assert the action string, the component class and that getData() is null for each path.